The Robolectric start-up run of Noter (the Start test that installs the keystore provider and sets up MainActivity) does not bring up WorkManager the way a device does at launch. The app now schedules background sync through WorkManager, so this run needs WorkManager ready, as on a device.

Today Start.run installs AndroidKeyStoreProvider and then builds and sets up MainActivity through Robolectric. Robolectric does not create the content providers declared in the manifest, so androidx.startup's InitializationProvider never runs, and it is the thing that initialises WorkManager on a real device. The background-sync switch in LoginViewModel calls WorkManager.getInstance. If anything during start-up reaches it, WorkManager is probably not initialised and the call fails. I would rather copy what Android does than call WorkManager's initialize directly. Setting up the InitializationProvider content provider through Robolectric before the activity is built keeps the run close to a real launch and picks up any other startup initialisers too.

The order matters: the provider has to be set up before buildActivity. WorkTest sets up the same provider and notes that this happens at most once per JVM, so I should check that the two do not clash when they share a process. I only need to add the import of androidx.startup.InitializationProvider and the Robolectric.setupContentProvider call, plus a short comment saying why the provider is set up at that point.